The order placement flow is moving into its own presenter, which shares the checkout result model and after-checkout handler with rebooking. The rebook presenter must keep building its order result and reporting it to the handler exactly as before.

Today `buildCheckoutOrderResult` builds a `CheckoutOrderResult` with named arguments `orderReference`, `editCutoffTime` and `savingsTotal`, then forces `isEditingOrder` to false. `handleRebookResult` calls `afterCheckoutHandler.onCheckoutResult` with `orderResult =` and `slotBookingSource =`. Named arguments tie these call sites to the declared parameter names. Kotlin also refuses them when the callee is declared in Java. Whether either applies to these two types still needs a look. The new place-order presenter already calls `onCheckoutResult(orderResult, slotBookingSource)` positionally, so I will make the rebook calls positional too rather than rename parameters on the shared types.

The risk with positional arguments is order. The constructor has to take reference, cutoff time and savings in that order, and I need to confirm that. If two of those parameters have compatible types, a swap would still compile. A test should check that each field of the built result comes from the matching `RebookOrderResult` field and that `isEditingOrder` is false. It should also check that the handler receives both the result and the stored `slotBookingSource`, and that a result with unavailable items still reaches `view.onRebookOrderResult`.